Call sites such as adbzDuoJinBaoUtil use single-letter method names on adbzSPManager (b, e, k) and on other helpers. Readers cannot tell what they do without opening each class. Rename them across the codebase to descriptive names so storage and lookup calls read clearly, keeping behavior unchanged.

Right now getPddPati falls back to adbzSPManager.b().e(PDD_PATI_KEY, "") when the cached field is empty, and setPddPati writes through adbzSPManager.b().k(...). b returns the lazily created singleton, e reads a string from the "adbz_sp" preferences with a default, and k puts a string and applies. The names hide all of that. I'm renaming them on adbzSPManager itself to getInstance, getString and putString, which match the SharedPreferences calls they wrap. Adding aliases next to the old names would leave two vocabularies in place, so I'd rather not do that.

Because the methods are renamed rather than duplicated, every caller has to move in the same pass or the build breaks. That means this util, its test, TestHost, adbzAppStart and adbzUserManager (whose i becomes getToken). The same cleanup applies to adbzHostManager, adbzCommonUtils and friends. The existing tests should keep passing with their calls renamed: a value stored under PDD_PATI_KEY is returned once the cached field is cleared.